The code-and-description error payload is still called Message2 in the comments screen's report result and across login, email-login, feedback and web-report code. The "2" suffix is unclear and reads like a leftover duplicate. Every consumer should refer to the type as app.model.Message, with the same behaviour as today, so the codebase uses a single clear name.

In CommentsViewModel, reportResult is a PublishSubject of TypedState<Message2>. On an ActionSingleReportPostResult with ResultCode.SUCCESS, it emits SuccessState with result.data cast through as? to Message2. Otherwise it emits errorState(result.data) with null. The class is used purely as a code/description pair, and the numbered suffix tells readers nothing. I plan a straight rename to Message, not a type alias and not a new wrapper, so there is one name and no duplicated concept. The safe cast keeps its semantics: if data is a different type, reportResult still carries null rather than crashing.

The rename has to land together in every consumer, or the build breaks. That means the social and email login view models and their error handlers, the feedback task and view model, and the report web view model. Subscribers of reportResult, probably fragments, also need their imports updated. Tests should pin down that a successful report still emits SuccessState with the Message payload, and that a failure still emits the error state with null.